The restore-backup selection sheet is built with a five-text layout, a separate multi-select hint, and hand-picked blue icon colours. It should use the plain sheet form instead: a title, one message with the prompt and restore note, a start-restore button, and the restore icon.

Today `RestoreDialogRunnable` dismisses the tip dialog and opens a `SelectSheet`. It passes five strings to `setTexts`: input_data, please_select_reback, backup_sheet_multi_select, backup_sheet_restore_note and backup_sheet_start_restore. It then calls `setIconStyle` with ic_backup_restore, bg_circle_blue_50 and two colours parsed from hex. I want this sheet to match the simpler title/message/button form with a single `setIcon`. Probably the other sheets are meant to use that form too, though I still need to check how they call it.

I could keep the restore note as its own field. Instead I join it to the prompt with a newline, so the message carries both and no extra slot is needed. The multi-select hint and the custom colours go away, and so does the `Color` import. I should check whether backup_sheet_multi_select and bg_circle_blue_50 are still referenced anywhere before deciding their fate.

The items and the `RestoreSelectionCallback` listener stay as they are. A test should pin down that the sheet shows the input_data title, a message holding both lines, the start-restore button text and the restore icon. It should also confirm that a selection still reaches the callback.